The waiter that blocks on the token refresh and reauthentication streams is being widened to accept any reactive source, not only one concrete observable type. The authentication interceptor must keep building and keep getting a String access token from both paths.

Today the interceptor hands `e_2.c(AccessTokenRefresher(prevAccessToken))` to `SingleWaiter`. For reauthentication it passes `e_2.c(ReauthenticationCallback()).i(d0_2.a_2.a)` to `awaitUninterruptedly` and casts the result to `String?`. Both calls leave the element type of the generic factory `e_2.c` to be inferred from the parameter type of `SingleWaiter`. Once that parameter becomes `ObservableSource<T>` and is wrapped internally, the expected type probably no longer pins `T`. In the reauth chain the trailing `.i(...)` call, whose meaning is unclear, and the cast break the flow of type information anyway.

I'll give the type argument explicitly as `e_2.c<String>(...)` at the factory. That keeps the whole chain typed, rather than writing `SingleWaiter<String>` or leaning on the cast. The interceptor's behaviour should not change. An `InvalidRefreshTokenException` still falls back to reauthentication, and an empty stream still throws `NoSuchElementException`, which the reauth path catches.

A test should pin down three things. A successful refresh sets `updatedAccessToken` to the token. An invalid refresh token triggers reauthentication. An empty reauthentication yields null, so the original error is rethrown.